On the "my collections" list, pull-to-refresh or load-more keeps spinning forever when fetching the collect list fails, whether from a server error, a network failure or an exception. The refresh and load-more indicators should stop in every failure case, so users can retry. Refreshing should also keep using the same list adapter rather than replacing it on each load.

In MyAllCollectMp, the load path builds the view-type list, then unconditionally creates a new DataBindingRVAdapter over homeRvMpList and calls getMyCollectList through HttpMethod.INSTANCE.apiResult with a WithLoginApiResult callback. That callback only overrides the success path, so error, networkError and exception fall back to the base behaviour. Nothing there stops the refresh or load-more indicator, which is why xRefreshView hangs after a failed request. Recreating the adapter on every call is also wasteful. It probably breaks whatever binding the RecyclerView already holds to the earlier instance, though how the adapter gets attached still needs a look.

I'll override error, networkError and exception in the anonymous callback. Each one calls super first, so the existing messaging and login handling stay in place, then calls stopRefresh and stopLoadMore on xRefreshView. Calling both is harmless when only one is active. The adapter is created only when it is still null. A check should confirm that a failed request, in each of the three failure routes, leaves both the refresh and load-more states stopped.